The video upload service reads the upload server's JSON replies through single-letter Gson calls such as l(), c("files"), a(), a(i).m(), b("url").c() and f(). Nobody can tell what these calls check or return without looking them up, so the success and failure handling is hard to review or change safely. The service should use Gson's descriptive accessor names instead, the same way the response parsers elsewhere in the app are being brought over. Upload behaviour must stay exactly the same, including the failure events, how files are sorted into cover or video, and the single-URL upload path.

The service has two places that read Gson data, and both use short method names. The video upload path treats a null reply, or one where l() is true, as failure and posts an ImageUploadEvent with VIDEO_UPLOAD_FAILED. Otherwise it walks the "files" array and takes "url", "size" and "ext" from each entry. Files ending in jpg or png become the cover, any other extension becomes the video, and the last file of each kind wins. The single-file path sends one file to the multi-binary endpoint and reads only the first entry's "url". An empty array leaves the URL empty, which counts as failure. In Gson terms these calls map to isJsonNull, getAsJsonArray, size, get(i).getAsJsonObject, get(key).getAsString and getAsLong. The list-response parsers are moving to those same names, so doing this file too keeps the codebase consistent.

I'm doing a direct one-to-one rename of each call and keeping every condition as it is: the null or JSON-null check, the `0 < size()` guard, and the loop bound. I could add has() checks or a type check on "files" while I'm here, as EmergencyAfficheResponse does. That would change behaviour, though. Right now a missing "files" key or a missing field throws, and adding guards would silently take a different branch. This task is about readability, so any extra checks belong in a separate, deliberate change.

Other files that still use the short names, and their imports, still need checking, and the imports here should probably switch to the readable Gson classes. A test should pin down three things. A null reply or a JSON-null reply posts the failure event. A mixed jpg and mp4 reply fills the cover and the video URL and size correctly. An empty "files" array on the single-file path ends up on the empty-URL branch.